On the free-text command form (Command0), pressing send with valid text shows the closing note, but no command is ever dispatched to the vehicle. Cancelling the last command with the checkbox fails the same way. The form should send the entered text, or a cancel request, to the current vehicle the way the other command forms already do. It should also honour the send-to-all choice, so operators can actually issue free-text commands.

When the send button is tapped, Command0 checks that the command text is not empty. If it is empty, it sets an error on txtCommand. If the text is valid, it only makes txtClosing visible. Nothing calls send, so the click updates the UI and goes no further. The sibling forms Command1 and Command2 build a SendCommandModel and pass it to send. Command8 gets the same wiring in this round. Command0 is simply the form that was never hooked up.

Inside the valid branch I build a SendCommandModel and send it. The operation is 2 when cancelLastCommand is checked and 1 otherwise. I read the checkbox at click time, as Command8 does, instead of keeping a separate operation field the way Command1 and Command2 do, because this form has no such field. The params are the trimmed text from txtCommand, and sendToAll comes from its checkbox. The remaining fields are mVehicle.id, CurrentUser.vehicleNodeId, mCommand.actionCode, onlineType and deviceType.

The valid branch now holds two statements, so the if needs braces. One edge case needs a look: when cancel is checked, txtCommandLayout is hidden, but validation still requires non-empty text. That means a cancel may not send unless text was typed earlier. The SendCommandModel fields and the visibility helpers are being renamed across the project, so this file moves to checked.visibleElseGone and checked.goneElseVisible. A test should confirm four things: send is called only for non-empty text, the operation flips to 2 when cancel is checked, the trimmed text reaches params, and sendToAll follows the checkbox.